Waves misbehave in three ways. HP switches spawned by a wave cannot be found by name afterwards, so anything that looks them up by switchName fails. In waves with slot enemies, plain enemies are spawned before the slot enemies, so they can take bones the slots need, and the plain count is reduced by the slot count. Spawning fewer enemies than there are enemy names crashes with a division by zero. All three should just work.

When a wave builds an HP switch, it creates the entity through creator.getGameObject, calls createdAllObjects and adds it to the PolygonMap instance, but never puts it into PolygonMap.entitiesByName. Lookups by switchName therefore come back empty, probably in whatever later toggles or checks the switch. I register it under switchName right after creation, before createdAllObjects, in case that step already resolves names. In the formation path, spawnEnemies runs before spawnFromSlots with remainingEnemies minus matchedSlots.size(). That takes bones out of the pool before the slots claim theirs, and it relies on a subtraction to stay within budget. I am reversing the order so slots take their bones first and plain enemies get only what is left, and passing remainingEnemies unchanged. This needs a look at whether spawnEnemies really stops when the pool runs out, because otherwise the total could now go above the old one.

In the name-splitting loop, enemiesPerGroup is count / enemyNames.length. With fewer enemies than names this is 0, and i % enemiesPerGroup throws. I am clamping it to at least 1 with Math.max rather than adding a special branch, so each enemy simply takes the next name. Since index only grows while i is below count, and count is then below the number of names, it stays in range. Tests should cover count below, equal to and above the number of names, a switch being findable by name, and slot waves keeping their bones.